After tapping Follow on a topic in the topic list, or on a user in the user list, the button shows the followed state. When that row is drawn again, for example after scrolling, it goes back to the old label. A rebound row should keep the state the server confirmed. Separately, loading more school topics must continue straight after the first page, with nothing repeated.

Today, when a follow or unfollow succeeds, FollowResponseListener and UserFollowToggleResponseListener only restyle curButton by changing its drawable and text. The item behind the row keeps its old is_focused value. When the adapter's getView binds that row again, it reads the stale item and shows the old label. I will write the new state into the item itself: 1 for "add" and 0 otherwise. I could instead reload the list, but that costs a request just to repaint one row. For topics, curButton's tag is the row position. A refresh may have emptied topicList since the tap, so I only update when the position is still below the list size. For users, the tag is a uid, so I find the matching UserInfo in userList by uid.

The tests should build a fresh row through adapter.getView(1, null, listView) after the follow and check that its buttonFollow reads button_followed. For paging, I add 19 school topics, refresh until topicList holds 20, then call loadMore and expect exactly 21. Why a later page might repeat items still needs a look in the paging code. The cause is probably the offset or page index it sends.